The AppLovin client has two gaps. Its ad-impression event sent to the game does not say which ad network served the ad. A banner container can also end up holding more than one banner. Impressions need the network name "AppLovin" so revenue can be attributed correctly, and the banner container should only ever hold a single banner view.

Right now, the rewarded-video path in ApplovinClient emits an AdEvent.AdImpression JSON payload with fields such as adUnit ("rewarded-unit") and country ("US"). It has no adNetwork field, so the game cannot tell this impression came from AppLovin. The IronSource side is being tightened in parallel. Its tests now expect a duplicate showVideo to report VideoError 509, and a repeated loadBanner to leave exactly one child in the container. I want AppLovin to behave the same way. I'll add "adNetwork":"AppLovin" to the impression payload, probably wherever the other impression fields are assembled, so every impression carries it and not just the rewarded one.

For banners, Init creates a RelativeLayout container. It has bottom-centre gravity and starts GONE. I need to make sure it holds exactly one banner view. That probably means clearing it or reusing the existing view when a banner is created again, instead of appending another. The tests should pin down two things: the impression string contains the adNetwork field, and the container has exactly one child after Init.